The memo controller, along with a couple of related dialogs and views, opens bundled image assets to build button and icon drawables and never closes those streams. Each button setup, style toggle or prev/next icon load leaves an open asset handle. On screens rebuilt often, these handles pile up until the garbage collector happens to reclaim them, and strict-mode style checks report leaked closeables. The asset streams should be released once the drawable is built. One label in the chart-format section also looks up its localized text twice and should use a single lookup like its neighbours.

Every place in this controller that turns an asset into a drawable follows the same steps. It calls `getContext().getResources().getAssets().open(OZStorage.getImagePath(...))`, passes the stream to `OZStorage.getDrawable`, and then ignores the stream. This happens in the next/prev icon layers, the generic sub-drawable helper, the tooltip and bold-reference images in the style/alignment button builder, the fallback branch of that builder, and the filtered drawable helper near the end. In the style builder a single `inputStream` variable is reassigned to a second `open` call before the first stream is ever closed, so the first handle is lost. `OZBarcodeInputDialog` and `AEditableMemoView` pass the `open(...)` result straight into `getDrawable`, so there is no variable they could close.

I want each stream closed right after `getDrawable` returns. By that point the drawable is probably fully decoded. I would still confirm that `OZStorage.getDrawable` reads the whole stream and keeps no reference to it, because if it decodes lazily, closing it would break the image. The calls already sit inside `try` blocks that catch `IOException`, so `close()` needs no new handling. In the two other classes I pull the stream into a local `InputStream`, which means adding the `java.io.InputStream` import there.

Try-with-resources or a `finally` block would be stricter, since either closes the stream even when `getDrawable` throws. But the methods already declare `inputStream` outside the `try` and reuse it, and I want to keep the edit small and uniform across all the call sites. An explicit close after decoding covers the normal path, which is what happens on every layout pass. The remaining gap is that if `getDrawable` throws, the stream stays open. That only matters on a failure path, and it is worth revisiting later. In the bold-width case I close the tooltip stream before the variable is reassigned, so neither handle is lost.

Separately, the clipping label calls `OZAndroidResource.getResource` on the result of `getResource("IDC_CHARTWIZ_CHECK_FORMAT_ETC_CLIPPING")`. That means it looks up the localized text as if it were a key. Every other label does a single lookup, so this one should too. What the double lookup actually returns depends on how `getResource` handles an unknown key, and I should check that. Either way, a single lookup makes this label consistent with its neighbours.

For testing, a strict-mode run that detects leaked closeables should stop reporting these asset streams while the memo and chart-format panels are open and toggled. The buttons should render exactly as before, with the same icons, the same tint in the filtered paths, and equal-width style cells based on the bold icon's intrinsic size. The clipping label should show the same localized text as the other check labels.